Several activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (TextView). Now that findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. Please drop them across the app's screens without changing any behaviour.

In DexatiPrivacyPolicy.onCreate, the Toolbar and the TextView for the policy text are fetched with casts written out. The other activities do the same for their toolbars, drawers, radio buttons, pagers and ad containers. Since findViewById returns a generic T extends View, the compiler can infer the type from the assignment target, so each cast does nothing except add noise. Removing them changes neither bytecode semantics nor runtime behaviour: a wrong layout type still fails with a ClassCastException at the same point.

The one case needing care is an argument position rather than an assignment. BannerAds.load in MainActivity receives findViewById(R.id.adViewBottom) directly. Inference there depends on the parameter type of load, which I still need to check compiles without the cast. If it does, the FrameLayout import becomes unused and should go too. No test is needed beyond a clean build, and the screens should still open as before.